The data-binding implementation classes do not agree on how they receive clicks. Some use a click dispatcher from a callback package and others one from a click package. Their forwarding methods are named differently too: onCallbackClick in some screens, onClick in the mine fragment and handleClick in the family-photo form. This makes screens hard to keep consistent, and any shared change to click handling has to be repeated in each variant. Every binding class, including the user-info screen, should route its bound clicks through the one generated click listener type in the app's own package. Each view should still trigger the same action as before.

Right now ActivityUserInfoBindingImpl implements ClickDispatcher.ClickCallback from the callback package. Its constructor builds fourteen ClickDispatcher instances, each tagged with a source id from 1 to 14. Clicks come back through onCallbackClick(int, View), which switches on that id. The comment in that method maps the ids to actions: 1 is the head image, 14 is save, and the rest fall in between. Some of the other binding classes follow the same pattern but with a different dispatcher class or callback method name, so there is no single contract.

I'm moving all of them onto com.solrirex.dcwp.generated.callback.OnClickListener. Each class implements its nested Listener interface and overrides _internalCallbackOnClick(int, View). I could keep ClickDispatcher and just rename the callbacks to match. But that would still leave two ClickDispatcher classes in different packages, and the point is to have one listener type that every binding class shares. The callback methods are final and marked @Override, so the new method name has to match the interface exactly, or the class won't compile. That is useful, because the compiler will catch any class I miss.

Everything else stays the same. The source ids passed to each new OnClickListener must be the same numbers as before. Those ids tie the mCallback fields to the setOnClickListener calls in executeBindings and to the cases in the switch. So the switch bodies and the listener wiring in executeBindings stay as they are. In this class only the import, the implements clause, the fourteen constructor calls and the method name change. Some comments elsewhere still mention ClickDispatcher, onCallbackClick or handleClick. The AccountBalance class doc and the family-photo constructor comment are examples, and they should probably be updated so they don't describe names that no longer exist. The other binding classes need the same treatment. I also need to check whether anything still references the old ClickDispatcher classes before deciding they can go.

For verification, the build has to compile with every binding class implementing the new Listener. For this screen, a test or a manual pass should click each of the fourteen bound views: head image, background, nickname, autograph, model type, birthday, jacket, trousers, shoe, cups, wechat, phone, city and save. Each click should reach the same handler as before, with the right source id arriving in _internalCallbackOnClick. It should also confirm that a click does nothing harmful when the event handler hasn't been set yet.